The equipment library adapter casts each picture entry to EquipPicList before reading its file path for the thumbnail. The cast is noise and breaks whenever the picture type changes. The thumbnail should load straight from the typed model, with no cast.

In getView, when getEquipPicList() on the current MyEquipmentListBean item is non-empty, Glide loads the first entry's getFilePath() as a center-cropped bitmap with the moren placeholder. It does this only after casting the entry to EquipPicList. That cast means the list is probably declared raw or with a loose element type in the bean. The cleaner fix is to give that list a proper element type in the model so get(0) already returns something with getFilePath(). The bean is a separate file, so its getter needs a look and probably a change. After that, the adapter drops the cast and the now-unused EquipPicList import.

The empty-list check stays as it is, so the else branch for items without pictures behaves the same. I am not adding a null check on the list, since that is out of scope. A test should confirm that an item with pictures loads the first path and that an item with an empty list still takes the fallback branch.